Closing the newbie task screen empties the task list it loaded, in place. That list comes from the app data layer and may still be referenced elsewhere, so other places can end up seeing no tasks after the screen is gone. Closing the screen should only drop this screen's own hold on the tasks and leave the loaded list and its entries unchanged.

The activity loads its tasks with AppDao.getInstance().getAllApps() and stores the result in the taskList field. When checkInstalled is true, it walks that list, normalizes each ImageEntry's status from its colSpan and the installed package names, and writes the list back with DBankProvider.updateTasks. In onDestroy it calls taskList.clear() if the list is non-empty. clear() empties the very object the data layer returned. If getAllApps hands out a cached or shared list (probably, but this still needs a look), or an adapter or receiver still holds it, those holders silently lose every task. I plan to have onDestroy point the field at a fresh empty ArrayList instead of emptying the object. That leaves the loaded list alone and keeps taskList non-null.

I prefer this to setting the field to null, because something that runs late, such as the receiver before it is unregistered, could still read taskList. I also prefer it to copying the list on load, because the status normalization is meant to change the loaded entries before they are written back. In the loading code I also keep the fetched list in a local, tasks. The normalization loop and updateTasks then work on exactly the list that was fetched, even if the field is reassigned later. A test should check two things after onDestroy: the list originally returned by getAllApps still holds its entries, and taskList is empty but not null.